The anime details screen has no way to get at the anime's cover image. A user who wants to send the cover to someone or keep a copy in their pictures has nowhere to do it, even though the app already knows how to load that image. Add a cover action beside Refresh and Notes that opens a small dialog titled with the anime's name. The dialog should offer Share, which opens the system chooser, and Save, which stores the image. Failures should show a message rather than crash.

The action row in AnimeScreen offers Refresh, Notes and, for favourites, Edit categories. Notes and Edit categories open through screenModel, and the when over success.dialog renders the matching dialog: EditNotes, ChangeCategory and the rest. Nothing reaches the cover. The helper class AnimeScreenExternalSyntheticLambda27 (the name is unclear) already dispatches share on selector 0 and save on selector 1 for an AnimeImageScreenModel. However, it launches through Sui.getScreenModelScope(model). I'll change both launches to model.screenModelScope so the work runs in the image model's own Voyager scope.

I'll follow the notes pattern rather than build a separate screen. AnimeScreenModel gets a FullCover dialog object and showCoverDialog, which sets it through updateSuccessState. The new TextButton calls that function. The FullCover branch creates the image model with rememberScreenModel, passing anime.id and leaving isCover at its default of true. It then shows an AlertDialog with the title, a Row holding Share and Save, and a Close button that dismisses. This reuses the existing dialog handling, and dismissing works the same way as for notes. The Row needs its import.

The image model's state stays null until the repository flow emits, and until then loadImage returns null. If the user taps Share that early, the !! throws inside the try, and the catch toasts errorRes instead of crashing. The save path should probably get the same check. Tests should pin down that showCoverDialog yields FullCover and dismissDialog clears it. They should also check that selector 0 shares and 1 saves, and that the cover error strings are chosen when isCover is true.